The search fragments' hook that fires a network search is named onCacheLoaded, but it runs when no cache is used, on an IME search or a forced refresh. The misleading name invites misuse. Rename it to say what it does, and tidy the related search code.

In SearchEditorActionListener, pressing the IME search action resets fragment.page to 1 and hides the keyboard. If the search text is not empty, it sets the empty layout's error type to 2 and calls fragment.onCacheLoaded(). In GameSearchFragment and FirendSearchFragment, that method clears the adapter and sends the API search. In BaseSearchTypeListFragment.loadData, it is the branch taken when the network is up and there is no cache or a refresh is forced. So the name says the opposite of what the method does. I'll rename it to requestData in the base classes, the subclasses and this listener. Any other overrides have to be found and renamed together, or they will silently stop running.

While I'm in the listener, I'll compare actionId straight against EditorInfo.IME_ACTION_SEARCH instead of going through a local copy. I'll read INPUT_METHOD_SERVICE from Context rather than through the activity instance, and drop the stray semicolon after the class. None of this changes behaviour. A test should check that an IME search with text resets page to 1 and triggers the subclass request. With empty text it should still report the event as handled but start no request.